On the port screen, the asset option spinner is filled with choices only when a "plan" origin has no contribution. It should be the other way round: the options should appear when the plan has a contribution. Separately, the data observers started from the tertiary action stay tied to the fragment rather than its view. They can outlive the view and fire against a destroyed layout, or pile up and fire twice after the view is rebuilt. Both problems should be fixed so the screen behaves reliably.

In onTertiaryAction, four LiveData streams are observed: getAssetOptions, getBlogList2, getSummaryPairs and getItems. All of them pass `this`, the fragment, as the lifecycle owner. The fragment can outlive its view, for example on the back stack. In that state the observers stay active, and the asset options callback calls requireView(), which throws when there is no view. When the view is recreated, onTertiaryAction probably runs again and registers a second set of observers on the same fragment owner, so each emission is handled twice. Passing viewLifecycleOwner ties each observer to the view's lifetime, and it is removed automatically on onDestroyView. I prefer that to removing observers by hand, which would need bookkeeping for each stream. If onTertiaryAction is called more than once while the same view is alive, observers can still accumulate. That case probably needs a look of its own.

In the asset options observer, the spinner adapter is set only when origin == "plan" and option!!.contribution == null. The wanted behaviour is the opposite: a plan with a contribution should show the options. So the check becomes != null, and the comment above it has to match. The selection listener is still attached in every case, and option!! still assumes option is set.

Tests should cover a "plan" origin with a non-null contribution, where the spinner has an adapter holding the options. They should also cover a null contribution, where no adapter is set but the listener is still attached. A lifecycle test should destroy and recreate the view and then check that each emission reaches exactly one live observer, and that an emission after onDestroyView does not crash.